On the reference screen, two things misbehave. If the email field is cleared, its error stays shown. If saving a reference gets a server error, or the request fails outright, the progress spinner keeps spinning. An empty email should clear the error, and the spinner should always stop once the save call finishes.

Right now the text-change callback on durationInput clears the addressLayout error only when validateEmail returns true for the text. Erasing the field to nothing probably fails that check, so a stale error stays. I want an empty string to count as acceptable for clearing, so the callback will clear the error when the text is empty or isValidEmail passes. I still need to confirm isValidEmail exists with the expected signature, and whether an empty email is allowed at save time. This change only affects the live clearing, not submit validation.

In the save callback, hideProgress runs only inside the response.isSuccessful branch, and onFailure never calls it. So a non-2xx response or a network failure leaves progressBar visible. I'll call hideProgress first in both onResponse and onFailure, inside the existing try blocks, so it runs whatever the outcome. A test should check three things: clearing the field removes the error, and the spinner disappears both on an error response and on a failure.